In the Bluetooth manager, both places that build LE scan settings pass the report delay as an explicitly cast long zero. This cast is redundant noise. The report delay should be passed as a plain zero, keeping the scan behaviour exactly the same, so the scanning code reads cleanly and consistently.

Two spots in BluetoothManager build ScanSettings through ScanSettings.Builder. One is the connect scan that follows the DEVICE_SEARCH_TIMEOUT handler and feeds connectBluetoothLeScannerCompat. The other is the discovery scan that sets scanning = true and turns off hardware batching. Both call setReportDelay((long) 0) before choosing SCAN_MODE_LOW_LATENCY. setReportDelay takes a long, and Java widens an int literal to long on its own, so the cast changes nothing. It only adds clutter and hints at a type issue that does not exist.

I'll pass a plain 0 in both builders and leave everything else in the chains alone. That includes setUseHardwareBatchingIfSupported(false) and the scan mode. A 0L literal would also work, but a bare 0 is the simplest form. No other code needs to change. Behaviour is identical, so there is no meaningful new test. At most, existing scan tests should still see a report delay of zero and immediate result callbacks.